In the search dialog, the method that updates the screen for a query has the meaningless name `a`. It shows history for an empty query and results otherwise, and it is called from several places. It should get a descriptive name and be tied to the interface contract it fulfils, so callers and readers understand what it does.

Today `SearchFragment` has a public final method `a(String filter)`. It stores the filter, hides the view pager and tabs for an empty query and shows the history panel unless the history is empty. For a non-empty query it shows the results. It is called at the end of setup to apply the filter restored from saved state. It is also called from the editor-action listener on IME_ACTION_SEARCH and from `afterTextChanged`. The name `a` says nothing. Because it is public, it is probably also the implementation of an interface method that outside code reaches.

I rename it `updateForQuery` and mark it `@Override`. That way the compiler checks that it really implements the declared contract, and does not silently become an unrelated method. This only works if the interface (probably one of those the fragment implements) declares the same name. That declaration and any external callers of `a` still need a look and an update in the other files. Inside the fragment, I update all three call sites. The behaviour does not change. A test should confirm that an empty or null query still hides the pager and shows history, and that typing text still shows results.